The album UI components (the add-to-album, confirm-delete and edit-text dialogs, the cover, header, action button, menu row, placeholder, track info and track row, and the gradient picker) do their parameter null checks and composer key comparisons through a helper whose name and methods are unclear. Related UI files use the same helper under a different name. This makes the code hard to read and review. These checks should go through the standard Kotlin runtime helpers, so each call says plainly what it does, the files agree with each other, and behaviour stays the same.

Right now every public entry point in AlbumComponents begins by calling Z2.Intrinsics.e(value, "name") on some of its parameters. For example, AddToAlbumDialog checks vm and onDismiss, and MenuItemRow checks title, subtitle and onClick. Inside the layout blocks, each Box, Row or Column then decides whether to write the compound key with composer.O || !Z2.Intrinsics.a(composer.K(), key). From the call sites, e is a not-null parameter check that carries the parameter name, and a is an equality test between the stored slot value and the key. The names say none of that. The sibling files reach the same two operations through Z2.i_2, so even the way the helper is spelled differs from file to file.

The fix I want is mechanical. The standard Kotlin runtime already provides both operations under clear names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual is a null-tolerant equality. I will import kotlin.jvm.internal.Intrinsics and rewrite each e call as checkNotNullParameter and each a call as areEqual, keeping the arguments and the string literals exactly as they are. I could instead rename the methods on the Z2 helper. That would still leave a local class standing in for a library class the code already sits on, and the other files would still need their own edits. Pointing everything at the runtime class is the smaller and clearer choice.

Equality is the edge that matters most. composer.K() can return whatever was stored in the slot, including null or a sentinel, so the replacement has to accept null on either side. areEqual does: null equals only null, and otherwise it falls back to equals. Before I rely on that, I still need to confirm that Z2.Intrinsics.a behaves the same way. For the null checks, I need to confirm that e throws the same exception type that checkNotNullParameter throws. If it does not, a caller that catches a specific type would see a difference. I am deliberately not changing which parameters get checked. Several are still left unchecked, such as tracks and onDone in AddToAlbumDialog and title in EditTextDialog, and adding checks would be a behaviour change outside this task.

The other composable files need the same treatment. TopBarContent, ScreenContentLambda and PlayerUiKt call Z2.i_2.e and Z2.i_2.a in the same roles, for the receiver checks such as "$this$TopAppBar" and "$this$DropdownMenu" and for the compound-key comparisons. They should move to the same import so the project stops mixing the two spellings. After that I should search for any remaining users of the Z2 helper. If none are left it could probably go, but that needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources. It very likely is, but the new import depends on it.

Nothing else in these methods moves. The composer.W group keys, the dirty-flag arithmetic, the C.Y_2.m key setter calls and pickGradient's sign-bit masking all stay untouched. The only new line beyond the call rewrites is the import.

A test should pin down both behaviours. Calling a component with null for a checked parameter, for example null for seed in pickGradient or null for onDismiss in TrackInfoDialog, should still throw, and the message should still name that parameter. For the key logic, a composer whose K() returns null, or a different key, should lead to the key being written, and a composer holding an equal key with O false should lead to no write. Running an existing composition of these screens before and after, and checking that they render the same, would catch any slip in the rewrites.